On the recycler-with-empty-state screen, the binding's `header` field holds the button bar and `footer` holds the search filter. That is backwards from what the names say, so code using the binding reaches the wrong view. `header` should expose the search filter and `footer` the button bar.

Right now `RecyclerEmptyBinding` declares `header` as a `ButtonBarBinding` and `footer` as a `SearchFilterBinding`. The constructor stores its `header` argument in the `header` field and its `footer` argument in the `footer` field. The view meant as the header is the search filter, and the button bar is meant as the footer. So the field names and their types disagree with the role each view plays. Any caller that asks for the header gets the button bar. The constructor's parameter names probably carry the same mix-up.

I am keeping the constructor signature as it is, so whatever builds this binding stays untouched. I am changing the field types and cross-assigning: `header` becomes the `SearchFilterBinding`, filled from the `footer` argument, and `footer` becomes the `ButtonBarBinding`, filled from the `header` argument. Both still go through `setContainedBinding`. Since the parameter types are not visible here, I still need to confirm that the `footer` argument really is the search filter and the `header` argument really is the button bar. Otherwise this will not compile. Every caller that reads `binding.header` or `binding.footer` has to be checked and swapped, probably in the fragment or adapter that uses `AttachmentViewModel`. A test should check that `header` resolves to the search filter view and `footer` to the button bar.